The comments in the generated quiz DAO implementation describe the transaction flow with one-letter method names such as D(), i() and e(). The code they sit beside calls beginTransaction(), setTransactionSuccessful() and endTransaction(). So anyone reading the file has to guess which call each letter means, and the comments appear to describe code that does not exist. The comments should name the methods the code actually calls, so that the commit-or-roll-back explanation can be checked against the code at a glance. Behaviour must not change.

Each write method in QuizDaoImpl hands a Callable to CoroutinesRoom.execute with the transactional flag set. Inside it, the method calls __db.beginTransaction(), runs one adapter call over the whole array (for example __insertionAdapterOfQuizEntity.insert(quizzes)), then calls __db.setTransactionSuccessful(), and ends the transaction in a finally block. The comments above these steps explain the right idea: success is marked only when the adapter call returns normally, and the transaction is ended on both paths. But they name the calls D(), i() and, in the relation-query method, e(). None of those names appears in the code, so the explanation cannot be matched to the code without guessing.

The fix is to rewrite the comments and leave the code alone. D() maps to setTransactionSuccessful(), i() to endTransaction(), and e() to beginTransaction(). That mapping follows from where each name sits relative to the real calls. I could instead drop the comments, because the try/finally shape speaks for itself. But the note in the cursor-reading method carries real information: the relation lookups read further tables while the cursor is still open, and all of it happens inside the transaction. The comments on the insert and delete paths also state the all-or-nothing behaviour for the whole array, which is worth keeping. Renaming keeps that value and removes the confusion.

The same wording problem appears in the sibling DAO implementations: the walk attachment, walk location, walk interval and walk session DAOs, and the coupon DAO. Those need the same rewording so that the codebase uses one vocabulary. Some of those files call an adapter method named j(). There the comments may say insert() when they describe the step in words, but I should check each call site so that a comment never names something that is misleading for that file. In this file the adapter calls are already spelled insert, so nothing there is at odds with the new text.

Edge cases are mostly textual. The full method names are longer than the single letters, so some comment lines grow past the width the surrounding wrapping assumed. I will accept slightly long lines rather than rewrap the prose in a way that changes its meaning. The two deletion comments and the two link-insertion comments are word-for-word duplicates, and they should stay consistent with each other after the edit.

Nothing executable changes, so no test can observe this. The useful check is that the file still compiles and that the transactional behaviour stays as it is: a throwing adapter call leaves the transaction unmarked and still ends it. Existing DAO tests probably cover that already. A quick search for the bare one-letter names in comments across the DAO files would confirm that none are left.